The gallery preview loses partial updates. When RecyclerView merges several change payloads for one image, for example a URL change followed by a selection change, only the first payload is applied. Every queued payload should be applied so the thumbnail and selection state always match the bound item.

Right now `bind(item, payloads)` reads only `payloads[0]`. If that payload is a `List<*>`, it walks the entries and dispatches each `GalleryImageDiff` value, such as `IMAGE_URL` to `setImage` and `SELECTED` to `setSelected`. Anything after index 0 is dropped. RecyclerView can deliver several payloads for one position when more than one change notification arrives before a rebind, so a later diff, such as a selection toggle, gets silently ignored and the view shows stale state. Also, `payloads[0]` on an empty list would throw. That probably doesn't happen if the empty case is routed to a full bind elsewhere, but I still need to check the caller.

I'll gather every payload that is a list and flatten them into one sequence of entries, then keep the existing `when` dispatch unchanged. Non-list payloads and unknown entries stay ignored, as they are today. A diff that appears twice just reapplies the same value, which is harmless. As a side effect, an empty payload list becomes a no-op instead of an index error. A test should pass two separate list payloads, one holding `IMAGE_URL` and one holding `SELECTED`, and check that both the image and the selected state update. It should also check that a payload that is not a list is skipped.